The assistant-agriculture view model's three network calls (home info, statistics detail and print/submit) no longer line up with the generic contract of `NetClient.request`. They need to match it so the module builds, and so each response is still read as a full `CommonResp` wrapper around its payload bean. The same mismatch exists in several other screens.

Each of the three calls builds an anonymous `TypeToken` for `CommonResp<AgricHomeInfo>`, `CommonResp<AgricTjDetailBean>` or `CommonResp<AgricResultBean>`. It then passes only the bare payload bean as the type argument to `NetClient.request`. The code that follows still treats the return value as the wrapper. The type parameter of `request` probably now stands for the whole deserialised type. That would make the bare bean argument disagree with both the `Type` passed in and the way `resp` is used afterwards.

I could wrap inside `request` so callers keep passing the bean. But callers already build the full wrapper `TypeToken` themselves, so the simplest consistent fix is to pass `CommonResp<X>` as the type argument. That way the argument, the token and the use of `resp` all describe the same type, with no unchecked reinterpretation. The URLs, request maps and remaining arguments stay the same, and a null response still flows through the nullable `resp` as before.

Every other caller across the project needs the same update. Some also need to switch to getter-style access such as `isSuccess()`. A test should check that a sample JSON body parses into a `CommonResp` with a populated `result` for each of the three endpoints.